The slider widget misbehaves in three ways. Restarting it with startThreads() (for example by leaving and re-entering run mode) can leave more than one polling thread alive, so the property is read several times per period. Values read from DOOCS are truncated on the way to the slider, so a float such as 2.3 shows one step low. On an IIII property the slider writes its raw integer, so 6.0 at precision 1 becomes 60. Afterwards one poller should survive a restart, read values should land on the nearest slider step, and IIII writes should use the same scaled value as integer properties.

Today startThreads() sets stop to false and starts a fresh thread, and stopThreads() only sets the flag. If a stop and a start follow each other while the old poller is still sleeping, that poller wakes up, sees stop as false again, and keeps looping next to the new one. Only a later stopThreads() ends it. A one-shot "stop and wait for it to die" would block the caller for up to a whole update period, and interrupting the sleep would need more care elsewhere. The simpler rule is that a poller runs only while it is the current th. So the loop condition becomes !stop && th == Thread.currentThread(), and a superseded thread ends after its sleep. th and stop are written on one thread and read on another, so both become volatile. The startThreads() and run() comments need updating to say that a poller also ends once a newer one has started.

getIntegerValue multiplies by ten once per digit of precision and then casts to int, which truncates toward zero. A float like 2.3 is really 2.2999999523, so at precision 1 it lands on 22 instead of 23. Every integer handed to the JSlider comes from this method, so switching to Math.round fixes the read path, the range limits and the step math in one place. One edge case is exact halves: Math.round sends them toward positive infinity. That is acceptable, but the javadoc examples should be updated. 12.37 now becomes 124 instead of 123.

While tracing the read path I also see a fault in the init flag. The invokeLater body sets init to true so that the change it causes is not written back. Clearing init is left to the change listener. If setValue receives a value that the range clamps to the current value, no ChangeEvent fires and init stays true, so the user's next real move is swallowed. I clear init right after setValue inside the same runnable. Because both run on the EDT, any event that does fire is handled during setValue, before that reset.

For type 14 the write path assigns source.getValue() directly to the chosen field of the IIII structure, and it ignores precision. The other integer cases already work from the scaled doocsValue. I want IIII to round that value the same way. I still need to check the type of doocsValue and of the i1_data to i4_data fields, because the result of Math.round must fit the field. Any other index still writes the read value back unchanged.

The same restart problem probably exists in the other polling widgets, such as the dial, text area and combo box. They use the same th and stop pattern, so they should get the same volatile fields and the same loop guard, so that all widgets behave alike.

Tests should pin down several things. After repeated startThreads() calls, only one thread from the widget's run method should remain once a sleep has passed. An IIII slider with maximum 9.7 should have a JSlider maximum of 97. When the property's field holds 5, the slider should show 50. Setting the slider to 60 should write 6 into field 0 and leave the other three fields alone.